When the red packet rain view appears on a live page, nothing else on that page learns of it. Other live-page components, such as the new AI tab, need a page-wide signal carrying the live pid whenever the rain is actually shown, so they can react to it.

In RedPacketRainView's show path, the view sets its own visibility to View.VISIBLE, records the interact id in hasShowDataSet, and then branches on isVideoLivePage(). isShowing reads that visibility, so the moment it is set is the real point at which the view counts as shown. Nothing is broadcast at that point, so other parts of the live page cannot tell that the rain is up. The class already imports EventBus, and VideoLiveFragment now posts a pid-tagged OnLiveStatusChangedEvent, so posting a pid-carrying show event on the default bus fits the existing pattern. A callback interface would couple the view to a particular listener.

I post right after the visibility is set, so subscribers see isShowing as true. Tagging the event with pid lets a subscriber ignore events from other live rooms. The event class needs to exist in the videolive event package. A test should check that exactly one event with the correct pid goes out each time the view becomes visible, and none on early-return paths.